A list that uses QuerySetDataProcessor narrows its rows by whatever condition arrives in the request's mQuerySetConditions parameter. Any caller can therefore write their own condition and have it applied to the query. Only a condition that this session was actually given, through FlowService.getQueryFilter, should narrow the list. A request that writes its own condition should get the list as if it had sent none, limited by the list's configured filter.

Today QuerySetDataProcessor reads mQuerySetConditions with MFormContext.getParameter and passes it on as the extra query condition, whoever produced it. The intended source is FlowService.getQueryFilter, which issues the condition to the page. Nothing links the value in the request to what was issued, so a client can encode any expression and it is used as is. My plan is to look the parameter up in a Set kept under the session attribute "mQuerySetConditions". If that Set is missing, or the value is not in it, I null the condition. I probably still need to confirm, or make sure, that getQueryFilter adds each condition it hands out to that session Set. Matching exact strings against issued values is simpler and stricter than trying to parse or sanitise the condition text. The edge cases are a session with no Set yet, which gets no condition, and a null parameter, which stays null.

The test inserts one flow and two audit rows for it, one for Ann and one for Bob. It lists them with the static condition o.mBizId. Then it sends a Base64 condition that it wrote itself, selecting only Ann. The list must still contain both userName values. That shows the request's own condition was ignored while the configured filter still applies.